The China sales-code check currently lives in the general device helper, which has become the wrong home for it. The sales-code lookup and the China-model check should come from one shared place. Every caller, including the ElsaNor setup screen, should use that place.

Right now ElsaNorActivity decides whether to hide the find-my-earbuds icon and description by calling DeviceUtils.isChinaRegion() or DeviceUtils.isChinaModel(). DeviceUtils.isChinaModel() checks its sales code against CHINA_SALES_CODES. DeviceUtils.getSalesCode() reads that code from ro.boot.activatedid, then falls back to ro.csc.sales_code and then ril.sales_code. I am moving that sales-code logic out of DeviceUtils into SOAgentServiceUtil, so DeviceUtils will no longer have isChinaModel() or getSalesCode(). Every caller then has to switch over, or it will not compile.

In this activity I change only the model half of the condition. isChinaRegion() stays on DeviceUtils, so the China branch still hides the same views. The same swap is needed in UiUtil, TipsAndUserManualActivity, DispatchClickListener, the update click listener and isJapaneseRegion. I still need to check whether the SOAgentServiceUtil version keeps the same fallback order and the case-insensitive match. A test should pin down that a China sales code hides the find row and that another code keeps it.